Walk-cycle tuning numbers are written out as bare literals in several entity models. The 0.6662 stride frequency in the high elf guard appears three times, and the giants each hard-code their cadence twice, once for the walk and once for the step bob. These copies can drift apart. Each value should be defined once and shared by every place that uses it.

In HighElfGuardModel's walk animation, the frequency 0.6662F is written three times. It feeds legRight.xRot, legLeft.xRot (with a π offset so the legs move in opposite phase) and the armSwing value that drives both arms. If someone edits one copy and misses another, the arms and legs fall out of step, and nothing would flag it. I'll replace the three copies with a single SWING_FREQ constant, declared next to the existing ARM_SWING_AMPLITUDE and ARM_REST_X_ROT. I'm using a named constant rather than a local variable so it sits with the other tuning values.

The giant models have the same problem. They pass 0.45, 0.38 or 0.55 to both GiantAnimations.applyWalk and stepBob, so those values move into named CADENCE_* constants on GiantAnimations. The 0.55 comment in StoneGiantModel needs rewording so it no longer quotes a number. Behaviour must not change. A test should check that the leg and arm rotations for a given walkPos and speed are the same as before, and that the legs stay in opposite phase.